The subscription purchase body serializer, like the other DTO serializers, works with the raw structure decoder and encoder that `beginStructure` returns. I want every serializer to go through one common wrapped decoder and encoder type, so they behave the same and purchase bodies still round-trip unchanged.

In `PurchaseSubscriptionBody`, `deserialize` keeps the result of `decoder.beginStructure(descriptor)` as a plain `CompositeDecoder`. `serialize` keeps the encoder as a `CompositeEncoder`, then casts it to `CompositeEncoderImpl` to write `planId` at index 0. The coupon is written only when it is non-null or when defaults are requested. Other DTOs in this batch are inconsistent: some call `beginStructure`, some call `c`. I want each of them to wrap the structure handle once, at creation, using `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. That is one edit per method, not scattered casts. The name `ab.a_2` is unclear, but the other serializers use it the same way.

I need to check several things. The existing cast to `CompositeEncoderImpl` has to accept the wrapped `encoders.CompositeEncoderImpl`. It is unclear whether that is the same type. `endStructure` and `decodeElementIndex` must still reach the underlying decoder and encoder. The remaining DTO serializers need the same treatment.

A test should round-trip `PurchaseSubscriptionBody` in three cases: a coupon present, a null coupon with defaults off (no coupon element), and a null coupon with defaults on.